The activity comment test only checks that the comment text reaches the server. It never covers the anonymous option. Posting a comment while the anonymous toggle is tapped should send the comment with the anonymous flag set to true. This needs a test so a regression that drops the flag is caught.

Today the huodong comment test waits for GetActivityCommentList, types "Well run" into huodong_comment_list_et_content and taps huodong_comment_list_tv_save. It then asserts only that the first SaveActivityComment request contains "Well run". After that it waits for the field to clear and for the text to appear on screen. Nothing touches huodong_comment_list_iv_anonymous, so whether the anonymous choice reaches the saved comment is untested. Other job tests are being widened the same way, to cover the extra things a user can attach, such as photos.

I'll tap the anonymous icon before saving. Then I'll keep the request body in a local and assert it holds both the text and isAnonymous set to true. The escaped-quote form in the expected string suggests the body is probably JSON nested inside a string. That form needs checking against a real request body. I'll pass the body as the assertion message so a failure shows what was actually sent. The checks for the cleared field and the on-screen text stay as they are.